Callers such as the event report code now pass the coroutine dispatcher to `Sync.runCoroutines` by the name `dispatcher`, and they can't always supply a scope. Today the helper only takes `context` and a non-null scope, so those calls don't compile. The helper and the countdown should accept `dispatcher`, and a missing scope should fall back to the default.

Right now `runCoroutines` takes a non-null `scope` that defaults to a fresh `MainScope()`, a `context` that defaults to `Dispatchers.Default`, and a block typed as returning `Any?`. It launches in the scope with `context` replacing the main dispatcher. The countdown helper uses a `context` parameter the same way, passing it to `flowOn`. Call sites like `EventReport.upload` use `dispatcher = Dispatchers.IO` and `return@runCoroutines` with no value, so the named argument has to be `dispatcher`. I'll rename it in both helpers rather than keep both names as overloads, because two near-identical signatures with defaults would make calls ambiguous. I'll also narrow the block to return `Unit`, since nobody reads its result.

I'll make `scope` nullable and launch in `scope ?: MainScope()`. That way a caller that can't use Kotlin defaults (probably Java code, which has to pass every argument) can pass null and get the same behaviour as the default. The null case, like the default, creates a new `MainScope` on every call and never cancels it, so I'm not changing anything there. I still need to check any remaining callers that pass `context =` by name, including callers of the countdown. A test should show three things: the block runs on the given dispatcher, a null scope still launches the block, and the countdown's emissions run on the given dispatcher.